The view lookups in the paint fragment's initDefine, and in similar setup code across the app, are cluttered with explicit casts on every findViewById call, some also with odd double spacing. The IDE flags these casts as redundant, which adds lint noise and makes the binding code harder to read. The lookups should read cleanly without the casts. Every field must still bind to the same view ID as before, and runtime behaviour must not change. The aim is easier maintenance and a quieter warning list.

Right now initDefine in PaintFragment assigns twelve fields from view.findViewById. That is four LinearLayouts, four ImageButtons and four TextViews, and each call carries an explicit cast to the field's type. The same pattern appears in BrushStyle's initDefine and its MyViewHolder, and in ShareActivity. The casts are probably left over from the days when findViewById returned a plain View. On the API level the project probably targets, the method is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant.

The fix is to drop each cast and leave the field and the ID alone. Another option is to move to view binding. That would be a much bigger change touching layouts and build config, and the goal here is only cleanup. One detail matters: txtPaintStroke binds to R.id.txtStrokesSize, not to a txtPaintStroke ID. I keep that mapping exactly as it is and don't "fix" it to match the naming pattern. Type checking moves from an explicit cast to an inferred one. A view of the wrong type would still fail with a ClassCastException when it is assigned, so behaviour stays the same.

In ShareActivity, while I'm in that file, I'll also remove the redundant parentheses around ShareActivity.this in the isAppInstalled and Toast calls. No test asserts anything new. A smoke run of the paint and share screens should confirm that every view still binds, including the stroke-size text.